Three problems in MainActivity. Once a user denies storage access, later taps on the grid never ask for the permission again, so the gallery can't be reached. A failed fetch leaves its reader open. A gallery image that can't be decoded leaves the preview with no picture when it should show the default one. Each flow should behave sensibly on its failure path.

Today, a grid tap without READ_EXTERNAL_STORAGE calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial Android reports true, so the branch is skipped and nothing happens. I'm making the other branch ask as well, with the same request code 200, so onRequestPermissionsResult handles both. I'm not adding a rationale dialog for now; asking again is the minimum that unblocks the user. The test should deny once, set the rationale flag to true, then check that the next tap leads to a new permission request before it grants access and checks the picker.

In the fetch path, the finally block disconnects urlConnection but never closes reader. So I'm closing reader there, guarded against null, with its own catch so that disconnect still runs. FunThemesActivity has the same block and gets the same fix. For the preview, BitmapFactory.decodeFile returns null on an unreadable file rather than throwing, so the existing catch that sets img1 never fires. An explicit null check falls back to the same drawable.